After a restore, the pager can end up with no page instantiated at the current position. Passing null to the adapter's setCurrent then crashes instead of clearing the current page. Null should be accepted, and getCurrent should then return null, so the activity can restore without crashing.

In ComplexPagerAdapter.setCurrent, after the old page is handled, the new fragment is cast to BaseFragment and stored. Then the code gets the activity through currentContent.requireActivity(). When newFragment is null, that call throws a NullPointerException before the later `currentContent != null` check can run. So the null branch the method already seems to plan for can never be reached. The Javadoc also requires a fragment attached to a MainActivity. I will take the activity from viewPager.getContext() instead. This does not depend on the fragment, so a null page works. I assume the pager's context is the MainActivity here, and I should check that to be sure. The Javadoc should say that null is allowed.

In the existing MainActivityStartTest, after the check that NearbyDeparturesFragment is current, I will call setCurrent(null) and assert that getCurrent() returns null. That pins down both points: the call no longer throws, and it really clears the current page.